The headphone stimulus calls its selected sound source "volume", and the method that picks a source is called "change volume". The value is really a sound code from 10 to 14 (Click 1 through the user's custom file), while the actual loudness is the system music stream volume. The naming is misleading in the settings screen, in session profiles and in tests. Both should speak of the selected sound instead.

Today HeadphoneStimulus keeps a `volume` field. It is loaded from the "headphone_mSound" preference with default 10 and passed to `soundPlayer.selectSound`. The radio buttons in HeadphoneActivity compare it against 10 to 14, and SessionSettings saves it under SettingKey.HeadphoneSound. Real loudness lives elsewhere: the settings test moves `sliderTwo` and checks the AudioManager STREAM_MUSIC volume. So the word "volume" means two different things in one test, right next to each other. I'll rename the field to `sound` and `changeVolume` to `changeSound`. A deprecated alias would be the other option, but it would keep the ambiguous name alive, so I'll do a plain rename.

The stored keys "headphone_mSound" and SettingKey.HeadphoneSound keep their names, so saved preferences and profiles load as before. Every caller has to follow the rename: HeadphoneActivity's `updateViews`, the radio handlers, both fallbacks to source 10 and the source-14 check before releasing, plus SessionSettings' apply, save and custom-sound (14) branches, ProfilesTest, and the comment describing the codes. The settings test should still pin down three things. Choosing Beep 1 gives `sound` 12, and the preference also reads 12. Picking a custom file gives 14 with the chosen URI. The test then resets to 10 through `changeSound`, so later tests start from the default source.